When the camera viewer opens a stream that actually answers and starts playing, the screen should stop showing the loading frame and should not show the video error layout. Today the viewer's behaviour is only checked for the camera that can't be reached; the case where playback really gets going is not pinned down and probably does not clear the loading frame reliably. Users watching a working lift camera should see the picture, not a spinner or an error. I want the viewer to treat a stream whose playback position moves on as playing, and a test that proves it.

The rules test already builds a ViewVideoActivity from the stream intent, checks that the sip surface view is gone, and waits until isShowingLoadingFrame turns false. That stream points at a device that can't be reached, so the loading frame ends on the failure path. Nothing exercises the opposite case, where the camera answers. I suspect the activity only leaves the loading state on error or on a player event that fires before any media moves, so a working camera can sit behind the loading frame or briefly surface videoErrorLayout.

The signal I want is the playback position moving on: that only happens once media is flowing, whereas an "opening" or "playing" state change can arrive while nothing is being decoded. So in ViewVideoActivity I will end the loading frame when the player reports a position change, and make sure that path leaves videoErrorLayout hidden. Relying on a timer or on the first buffering event would be simpler but would mark a stalled stream as playing. The exact listener wiring still needs a look in the activity and its player helper.

For the test I need a camera that answers without any real network. A ServerSocket bound to the loopback address on port 0 with a backlog of 1 gives me a free port; a background thread accepts one connection, reads request lines until the blank line that ends the RTSP request, and writes back "RTSP/1.0 200 OK" with CSeq 1. I take the VideoElevatorInfo.RecordsBean out of the intent under ViewVideoActivity.ELEVATORINFO, set its vzenithport field to the server's local port through ReflectionHelpers since the bean probably has no setter, put it back, and build a fresh activity. The server lives in try-with-resources so the socket closes whatever happens, and the test method now declares IOException because opening the socket can throw.

The test should pin down two things: the loading frame ends, waited for with waitFor rather than asserted immediately, and videoErrorLayout is GONE afterwards. The thread swallows IOException so a closed socket at the end of the test does not fail it. I keep this block between the unreachable-stream check and the IP camera login check so the later error-code assertions are untouched.